Two camera screens build a photo with a mask drawn over it, and the fields they use have misleading names. One screen keeps the photo in a drawable called frameDrawable and the result in sourceBitmap. The other uses currentBitmap, blurDrawable and backgroundDrawable for the same things. Readers mistake the photo for a frame or a blur. The names should say what each field holds and match across both screens.

Right now the JPEG callback in CameraButtonActivitycallba creates a screen-sized ARGB_8888 bitmap and stores it in sourceBitmap. It wraps sharedBitmap, which is the captured photo, in frameDrawable. The mask, or frame26Bitmap when no mask was picked, goes in maskDrawable. Both drawables get sharedBitmap's bounds, and the photo is drawn first with the mask on top. So frameDrawable actually holds the photo, and sourceBitmap is the composed output, not a source. The sibling screen CameraButtonActivitycallfo does the same steps under yet other names: currentBitmap, blurDrawable for the photo and backgroundDrawable for the overlay. Neither blur nor background describes what they hold.

I'll rename the fields to composedBitmap, photoDrawable and maskDrawable in both activities, and update their use in this callback and in CapturePictureSaveListener. Renaming only one screen would leave the two pipelines still looking different when they do the same thing. This is a rename only. Draw order, bounds, the frame26Bitmap fallback and the bitmap config stay as they are. Before removing the old names I still need to check other code that reads them, probably any screen that receives the composed result. Tests should confirm that the composed output is unchanged: the photo is drawn first, the mask sits on top, and frame26Bitmap is used when maskBitmap is null.